The ticket QR sheet takes its drag handle and confirm-button content from shared lambdas with unclear names like `lambda$_833594227` and `lambda$462456922`. Nobody can tell what they hold without opening the object. They should have descriptive names so the sheet code reads clearly and is easier to maintain.

Right now TicketQrSheet passes `ComposableSingletonsTicketQrSheetKt.lambda$_833594227` as the ModalBottomSheet drag handle. It passes `lambda$462456922` as the content of the dismiss Button. The first lambda just calls BottomSheetDefaults.DragHandle(). The second is a RowScope lambda that renders the "ПОНЯТНО" text in fixed white. The names say nothing about this, and they need backtick quoting at every use. I rename them to dragHandle and confirmButtonText in the singleton object and update both call sites in the sheet. I keep the shared object instead of inlining the lambdas at the call sites. That is a smaller, purely cosmetic step, and the object's comment already describes its role.

Behaviour must not change. The types stay the same, @Composable () -> Unit and @Composable RowScope.() -> Unit, and so do the bodies. Other references to the old names probably exist elsewhere and still need a search so nothing is left dangling. The real check is a clean compile. A UI test could confirm the sheet still shows a drag handle and the white "ПОНЯТНО" button that dismisses it.